The China channel router no longer fits the shared event-handler contract that the account code, debug screen and empty router now use. It overrides methods the interface no longer has, imports action and query types from the wrong packages, and calls helpers with unclear names and old signatures. As a result, the push alias is not bound at login or unbound at logout, and the member page, template page, share results, mail binding, Alipay results and the registration-id query do not reach the China build. Make the router compile against the current contract and route every supported action and query again.

Right now ChinaRouter overrides onEvent(ResultCreator) and getRegistrationId(c_2). It takes ResultCreator from a common package and the query type from a class with an unclear name. The interface it implements now declares handleAction(ResultCreator) and handleQuery(EventQuery), and both base types live in app.event. Callers already use the new contract: AccountManager goes through EventRouter.getRouter().handleAction(...), DebugActivity calls handleQuery(ApiConfig.INSTANCE), and EmptyRouter overrides handleQuery(EventQuery). So the router has to be renamed and retyped to match. Otherwise it does not compile, and the China channel loses every action.

Inside the branches, several calls no longer line up with the classes they touch. KeyValueStore is reached through INSTANCE. Its mmkv takes encode(key, value) and decodeInt(key, default), while the current code calls putInt and getInt with the value first. I keep both sides on "key_sequence" and keep -1 as the fallback on logout, because deleteAlias has to receive the same sequence that setAlias stored at login. The push SDK calls need a Context. The current code gets one from c_2.e(), and I pass App.context instead, which also drops the glide-package import. The member page URL is built with Url.getH5Url in place of org.chromium.b_2.k. The MemberVipDialog field that fills the first slot of the template is read as half. ActivityStack exposes getMainActivity(), not a property. ShareResultEvent carries activity and data, so UMShareAPI receives those.

For AppRouter I call the forms that exist now and pass the defaults explicitly: openUrl with the instance, the url, null, 0, true and 6, and launchActivity with the class, the bundle and trailing defaults. Named-argument helpers like openWeb(needLogin = true) or startActivity are not what the router exposes now, and adding wrappers only to keep the old call sites would spread one more layer of aliases. The ImageGenerateTask branch changes shape. The action now carries taskId, generatorType and smartImageModel instead of a url, args and templateType, so it goes to openTemplatePage with those values.

For Alipay, the current code goes through CoroutineUtils.launch with a PayResultCoroutine object built from the fragment, the pay info and null. The pay-result logic now exists as a suspend extension on the web fragment, so a plain scope.launch that calls payResultCoroutine(result.payInfo) is clearer. It also runs on the fragment's own scope, so it is cancelled with the fragment.

I drop the VipClosedEvent branch, which subscribed to OcpcApi.fetchAoid(). It is imported from an event package outside app.event and is probably not part of the action hierarchy, so it can no longer arrive through handleAction. Whether that aoid fetch needs a new trigger still needs a look. Any import that is unused after this, such as OcpcApi, can be cleaned up. The early return when there is no main activity in the notification branch stays as it is.

Beyond this file, every action the router matches has to extend app.event.ResultCreator. DeepLinkEvent, NotificationPermissionEvent, ShareResultEvent, LogoutEvent and the others are being moved onto that base so the is checks hold. SelectedLanguage and ApiConfig have to extend EventQuery. Tests should pin down four things. First, login stores a non-negative sequence under "key_sequence", and logout passes that same value to deleteAlias, or -1 when none was stored. Second, handleQuery returns the registration id for ApiConfig and null for any other query such as SelectedLanguage. Third, the member-page branch clears AppGlobals.channel after opening the page. Fourth, an unknown action does nothing.